The photo clean detail screen no longer builds against the rest of the app. It still points at old package locations for the status bar helper, pulls a helper class out of an unrelated ad library, and drives the Lottie clean animation through short, unclear method names instead of the library's real API. Its photo grid is created without a column count. The screen should compile again. It should show photos in a four-column grid with section headers spanning the full width, play and tear down its clean animation the same way the junk and battery screens now do, and keep deletion working.

Right now the activity imports StatusBarHelper from `statusbar` and calls `apply(this, false)`. It drives `cleanCircle` through `c`, `f`, `g` and `d`. It wraps the delete task in `new j_2(task, 1)` from a `com.applovin.exoplayer2` package before handing it to `AppEventHub.SharedExecutor.ThreadUtils.submit`. It also builds `GridLayoutManager` from the context alone. It is unclear what those one-letter calls and the wrapper are meant to be. The sibling screens are moving to `ui.StatusBarHelper.setStatusBar` and to `addAnimatorListener`, `playAnimation`, `removeAllAnimatorListeners` and `cancelAnimation` on LottieAnimationView, so I am aligning this file with them.

For the delete path I plan to submit `task` directly rather than bring in the foreign wrapper. I still need to check that `task` is a Runnable or Callable the executor accepts, and that `pendingDelete` still receives a usable Future. I also need to look at what the constant 1 passed to the wrapper was selecting, in case it changed behaviour. Listener-then-play order stays the same, so `CleanAnimationListener` is attached before the animation starts. In `onExit` the order stays the same as well: remove listeners, cancel, clear, then null the field, so no end callback fires into a finishing activity.

The grid needs an explicit span count. I am choosing four columns, plus a span size lookup from the adapter so header rows fill the whole row while photo cells take one column each. Relying on the default of one span would give a plain list, which is not what a photo grid should look like. I still need to confirm that the adapter exposes the header information this lookup needs.

The pause overlay's click listener probably reads a static selection index on this activity. So I am adding a public static int field there that the listener reads but never changes, and I should check the listener's references compile. The others also need checking: `AppEventHub`, `ui.StatusBarHelper` and `feature.ApkFeatureType` must resolve in their new locations. A test should pin down a few things. The grid should report four spans, with headers taking four and photos one. Confirming deletion should submit the task and start the animation with the listener attached. `onExit` should leave `cleanCircle` null with its listeners removed.